The rank reward list item binding does not compile, because its public constructor runs statements, including the call to `ViewDataBinding.mapBindings` and several view casts, before calling `super(...)`. The binding should build again while behaving exactly as it was meant to. The superclass must still receive the views from slots 2 and 6, in that order, and the root must still be tagged with the binding.

Right now the constructor maps 12 slots into a local `bindings` array and casts each view into a local. Only then does it call `super(bindingComponent, root, avatarView, openView)`. Java requires the superclass constructor call to be the first statement, so this is rejected. The superclass needs views that exist only after `mapBindings` has run. I don't want to call `mapBindings` twice, inline inside the `super` argument list, because that would walk the view tree twice. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the already mapped `Object[]`. That constructor calls `super` first, casting `bindings[2]` and `bindings[6]` directly to `ImageView`.

The remaining casts stay after `super`. They still throw `ClassCastException` if a view in the layout has an unexpected type, but they are otherwise unused. Clearing the tag on `bindings[0]`, setting the `dataBinding` tag on the root and the final invalidate call keep their order after `super`. The slot order passed up must not change, since both arguments are `ImageView` and a swap would still compile. Other bindings with the same pattern need the same restructuring. A test should inflate the item and check that the superclass fields hold the views from slots 2 and 6, and that the root carries the binding tag.